The exercise screens load their sit-up, crunch, leg-raise and plank videos by hard-coded numeric resource IDs. These numbers are not stable across builds. When the generated IDs shift, the wrong clip plays or none plays at all. Each screen should always play the video that matches its exercise.

Right now the single-exercise screen builds each video URI from the package name plus a literal number: 2130968577 for sit-ups, 2130968579 for crunches, 2130968578 for leg raises and 2130968581 for the plank. These values only hold while the build tool happens to give the raw resources those IDs. Adding, removing or renaming any raw file can shift them. The URI would then point at another clip or at nothing, and nothing would fail at compile time. The fix is to build the URI from the generated constants R.raw.sit_up, R.raw.crunch, R.raw.leg_raise and R.raw.plank, keeping the same "android.resource://" + package + "/" + id form. Calling setVideoURI(Uri) itself stays unchanged.

The same literals appear in the four workout steps in ExerciseVideoActivity, and those need the same replacement. ExerciseHelpTest also hard-codes the numbers in its clips array. It should reference the R.raw constants so it checks that each position 0–3 plays its named clip, whatever numbers the build assigns.